The app's activation and deactivation events are logged through `SessionStore`. That type is now a small general-purpose holder with kind, primary, secondary, renderer and view-binding fields. It has no `(applicationId, contextName, int)` constructor and no event-logging methods, so `EventHelper` no longer builds or works. The `fb_mobile_activate_app` and `fb_mobile_deactivate_app` events should again go through the real app-events logger, with the same parameters, session length and crash handling as before.

Today `EventHelper` builds a `SessionStore` from the application id and context name in two places. On activation it calls `logEvent(params, "fb_mobile_activate_app")`, guarded by `AutoLogSettings.isEnabled()`. On deactivation it calls the static `SessionStore.logEventSafely`, passing the session length in seconds, the params with `_logTime`, a `false` flag and `SessionTracker.currentSession()`. `SessionStore` only offers constructors taking a kind plus objects, or three views. `Initializer.createSession()` now returns a `kotlin.Pair` rather than a `SessionStore`. So the logger here has to be a different type.

The obvious candidate is the SDK's own `com.facebook.appevents.AppEventsLoggerImpl`, built from `applicationId`, `contextName` and a null third argument, which is probably the access token, letting the SDK use the current one. I use its methods directly rather than keep a static "safely" helper. The surrounding `CrashShieldHandler.isObjectCrashing(logger)` and `handleThrowable(err, logger)` blocks already give the protection that helper implied, and they keep working on the new logger object. Argument order changes: the event name comes first, then params. On deactivation the call takes the value to sum, the params, the implicit flag (`false`) and a session id. For the id I use `ActivityLifecycleTracker.getCurrentSessionGuid()` instead of `SessionTracker.currentSession()`.

The param building, the milliseconds-to-seconds division and the flush-behavior check stay as they are. A test should cover the activation event carrying `fb_mobile_launch_source` = "Unclassified" only when auto-logging is enabled. It should also cover deactivation reporting 90,500 ms as 90.5 and `_logTime` truncated to whole seconds, with the implicit flag false.